The avatar generation code no longer builds against the current ImageStyle bean, which exposes its code and upload stages only through getter methods. The progress polling must keep behaving exactly as before, so users still see avatar progress for the style they have selected.

pollImageProcessing reads workingTask.style.uploadStages and compares style.code against AssistantAvatarGenerateManager.selectedStyle?.code. ImageStyle now hands these out through getUploadStages() and getCode() instead, probably because it is a bean with explicit getters. The manager object already needs the same switch for its taskMap keys, selectedStyle logging and startGenerateAvatar. So I am moving this function onto the getters too, rather than adding Kotlin property wrappers. That keeps every caller consistent and leaves ImageStyle alone. The logic itself stays the same.

The rules that must not move are these. Stages come from the style first, then from ConfigUtil.fetchConfig(). Anything that is not exactly four entries falls back to 2, 2, 7, 7. The tick interval is the stage sum times 10 ms. There are 300 ticks, and progress is capped at 99. A test should check three things. Style stages win over the config stages, and a list of the wrong size gives the default. Only the selected style's task posts to imageProcessingLiveData. The value posted never goes above 99.